Several table and tree models still cast every element they pull from the model's relationship and range vectors (Range, ClassOutline, Element, Tree, TreeLevel, ClassColumn, Version) even though those collections are now typed. The casts are redundant noise and produce compiler warnings. They should be dropped so that the code reads cleanly and relies on the declared element types. Behaviour must not change.

In the ranges table model, getInvalidRanges().elementAt(i) and getRanges().elementAt(rowIndex) are each explicitly cast to Range. That happens in the loop that restores invalid ranges, in isCellEditable, getValueAt, setValueAt, and the validation path that calls removeElementAt. The same pattern shows up in the class-version-column, element-rel, version-class-year and element-tree-level models. The accessors probably return typed vectors now, such as Vector<Range> or Vector<Tree>, which makes these casts redundant. I need to check that each accessor really is parameterized with the exact type it is assigned to. If one still returns a raw Vector, removing its cast would simply fail to compile. That is a useful check, and it is better than adding @SuppressWarnings, which would only hide the noise.

This should be a pure cleanup. Nothing about bounds changes: rowIndex is still checked against getPopulatedRowCount() before the elementAt calls in isCellEditable and setValueAt. The comment in the tree model says the tree relationship list must hold only Tree objects, and the generic type now states that directly. I'll go through the remaining callers in the other affected files the same way. Existing tests that exercise the table models should pass unchanged. A clean compile without the casts is the main thing to confirm.